The account iterator in the GRC connector service splits user ids into batches using a hard-coded 100. The same limit already lives in the RFC service provider. The two values can drift apart, so the batch size should come from that single source.

Today the account branch collects every user id through getUserIds() and passes them to Util.partition with a literal 100. It then builds the SAPGRCConnectorAccountIterator over those batches. The comment notes that 250 ids become batches of 100, 100 and 50. SAPGRCRFCServiceProvider already has MAX_USER_CHUNK_SIZE, documented as the maximum number of conditions sent in a single query, also 100. It is private, so the service cannot reference it and uses the number instead. If someone changes the provider's limit, the iterator's batches would no longer match.

I'll drop the private modifier so the constant is package-visible. Both classes are probably in the same package, so there's no need to make it public. Then I'll use it in the partition call. Behaviour stays the same because the value is still 100. A test should check that 250 ids still split into 100, 100 and 50, tied to the constant.